In the terrain strip setup in TiledTerrain, the array given to the TriangleStripArray constructor as its texture coordinate set map is called contourCount. That name suggests a count of contours, which it isn't. Readers are misled about what the {0, 1} values mean. It should be named for what it is, with no change in behaviour.

The local array holds {0, 1} and is passed as the fourth constructor argument of TriangleStripArray, next to the count of 2 texture coordinate sets. The comment just above already calls it the "texture coordinate set map for the two sets". So it maps each texture unit to a coordinate set. The name contourCount looks borrowed from the polygon/contour vocabulary and tells the reader the wrong thing. The same cleanup of misleading parameter names is happening in CannonShot and TerrainInfo.

I'll rename it texCoordSetMap, which matches the role the comment already describes. I'll update its single use in the constructor call. The values, the set count of 2, the format flags and stripCount all stay as they are, so the geometry built is identical. The local is final and only used in this method, so nothing else needs to change. A test could only confirm that the strip array still reports the same texture coordinate set map and vertex count, which behaviour-preserving renames won't affect.